The generated Hilt base class for the wallet deeplink activity points at types whose names tell a reader nothing: b_2, i_2, and several from the fj package. Because of this it is hard to read, hard to check against how Hilt normally behaves, and easy to get out of sync with the sibling Hilt base activities. I want this class to use the standard AndroidX and Dagger Hilt types that these names represent, with injection and lifecycle behaviour unchanged. It should also match the other Hilt activity bases, so all of them read the same way.

Today Hilt_WalletDeeplinkActivity extends SPassBaseActivity and implements fj.d_2. During construction it registers a b_2 callback whose onContextAvailable calls inject(). In initSavedStateHandleHolder it sets up the holder only if getApplication() is an fj.c_2. componentManager() returns fj.c_2. inject() casts this through g_2.a before handing it to WalletDeeplinkActivity_GeneratedInjector. onCreate carries @i_2. The names are unclear, but the way each one is used shows what it must be. The callback given to addOnContextAvailableListener is AndroidX's OnContextAvailableListener. The interface the class implements is GeneratedComponentManagerHolder. The type it checks the application against and returns from componentManager() is GeneratedComponentManager. The one-argument pass-through cast is UnsafeCasts.unsafeCast. The annotation on an overridden onCreate that calls super is CallSuper.

I am renaming the references in place rather than changing anything structural. Each name maps one-to-one onto a type with the same role. The control flow stays as it is: the injected flag is still set before injection, the instanceof guard still leaves the holder null when the application fails the check, and onCreate still calls super.onCreate first. Calls like componentManagerInstance.b() and savedStateHandleHolder.b() keep their current names, because they belong to ActivityComponentManager and SavedStateHandleHolder, which are already referred to by their real names. I would rather not widen the scope to those. For types already written with fully qualified names I keep fully qualified names and no imports, so the imports that remain are the three that swap straight across: OnContextAvailableListener, CallSuper, and UnsafeCasts.

The sibling bases need the same treatment, or the codebase ends up mixing both styles. That covers Hilt_DatabaseLauncherActivity, Hilt_DeepLinkLaunchActivity, Hilt_DebugSetupActivity, and probably other Hilt_ activity classes. Hilt_DebugSetupActivity imports GeneratedComponentManager and GeneratedComponentManagerHolder directly, which is a matter of style. One thing I still need to check is whether anything else in the project refers to fj.c_2, fj.d_2, or fj.g_2 and would break or become orphaned. Other names such as yi.a_2 are outside what I am touching here.

To test this, the project must first compile against the real Hilt and AndroidX types. Then WalletDeeplinkActivity's injected fields should be populated by the time subclass code runs after super.onCreate. Injection should run only once, even if the context callback fires again. When the application is not a GeneratedComponentManager, the holder should stay null and onDestroy should not fail. Lint should also flag a subclass whose onCreate override does not call super.